The business adapter, like its sibling adapters, still reads and writes through an older home-grown scalar-adapter and JSON-writer API. The rest of the generated adapters are moving to Apollo's standard adapter set, reader and writer. This one has to follow, or it will not compile against the new API.

The JSON it reads and writes must stay exactly the same. That covers nullable `hasDeals` and `favourite`, required `featured` and `isNew`, and the field order.

Right now `BusinessAdapter3` declares `implements Adapter`. In `fromJson` it reads `hasDeals` and `favourite` through `ScalarAdapters.NULLABLE_BOOLEAN_ADAPTER`. In `toJson` it writes `featured` and `isNew` with `writer.booleanValue` and writes the two nullable flags through that same scalar adapter. Sibling adapters are being moved to Apollo's `Adapters` constants, such as `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`, and its `JsonReader`/`JsonWriter`. So this file has to use the same vocabulary.

I swap the nullable-boolean calls for `Adapters.NullableBooleanAdapter`, which keeps the meaning: JSON null is accepted and written as null. I replace `booleanValue` with the Apollo writer's `value` call. I also drop `implements Adapter`, the same way `PaymentCardAdapter2` and `AttachmentStepAdapter` do. This abstract class probably only hosts the read/write routines and does not match the Apollo `Adapter` contract itself. Keeping the clause would force a signature it does not have.

I could wrap the old scalar adapters instead, but mixing two adapter families in one generated file is worse than a clean swap.

One thing to check is that `value(value.featured)` resolves to the boolean overload rather than something generic. That depends on whether the field is a primitive or a boxed `Boolean`, and I need to look.

The remaining cases, including the `ObjectAdapter` wrappers around `LevelTitleSerializer.instance`, and the `selectName` order stay as they are.

A test should round-trip a business with `hasDeals` and `favourite` set to null and to true. It should confirm that `featured` and `isNew` come out as JSON booleans, and that a missing `featured` is still reported as a required field.